The UI sprites are loaded from several separate texture atlases, and the split has no clear meaning. Buttons and dialogs use one atlas, banners such as "out of moves" and "ready" use another, help pages a third, and the store a fourth. Every widget has to know which variant holds its region. That makes it easy to pick the wrong one, and adding or moving art is awkward. I want all UI art taken from a single UI atlas, so widgets and screens look up regions by name in one place. Buttons, dialogs, banners, settings, help and the store must look exactly as they do now.

At the moment ButtonFactory builds every button from Assets.getUiAtlasAlt2(): icon buttons, the back button, and the "btn_label" and "btn_common" buttons. The same holds for DialogPanel, TitledFrameScreen, SettingsScreen, PageIndicator, HomeScreen's title and the tutorial tip panel. The in-game banners use getUiAtlasShared(), HelpScreen uses getUiAtlasMain(), and StoreDialog mixes getUiAtlasAlt2() and getUiAtlasAlt(). The variants don't reflect any real grouping, and every caller has to remember which atlas holds which region.

The fix is to point every caller at one accessor, Assets.getUiAtlas(), backed by a single packed atlas. I could keep the variant getters and just redirect them internally, but that would keep the misleading names in the code. Switching each call site makes the single source explicit. In ButtonFactory only the atlas argument to setRegionsFromAtlas changes. Region names, sizes, origins, x positions and hit padding stay as they are. In StoreDialog both locals end up as the same atlas. They could be collapsed into one, but keeping both names keeps that change small. StoreDialog also moves its "hyper" lookup from getGameAtlasC() to getGameAtlas(), which probably means the game atlases are being consolidated the same way.

The main risk is a missing region in the merged atlas. findRegion probably returns null for a missing name, which would fail later at draw time. Several places depend on indexed regions: StoreDialog needs at least six "store_count" entries, and HelpScreen needs a help_page_<n> region for each offset pair. Assets, the atlas packing, and any remaining uses of the old getters still need a look. A test should load the unified atlas and assert that every region name used here resolves, including the indexed sets.